Every IViewException in the connection layer is thrown with a bare integer code: 1, 2, 6, 7, 8, 9, 11 through 15, and so on. Nobody reading the code or handling the exception can tell what a code means without hunting down its definition. We want each thrown exception to name its error code, so the meaning is plain at the throw site and callers can match on it. The codes callers receive must stay the same.

Today HttpConnection throws IViewException with raw numbers. It uses 8 when creating the connection fails, 2 for a ProtocolException when reading the input stream, and 1 for other read failures, for an interrupted retry sleep, and after the retry loop gives up. The same pattern repeats in SSLSocketProvider, TCPConnection, the XMLService clients, the socket servers and XMLServiceAPIProxy. The numbers carry meaning, but nothing at the throw site says what it is. It is easy to reuse the wrong one, and a reviewer can't check it.

I'll reference named constants on IViewException instead. For this file those are HTTP_CONNECTION_PROBLEM, AUTHENTICATION_FAILED and SERVER_CONNECTION_PROBLEM. An enum would break the existing int-based constructor and any callers that compare codes numerically. Named ints keep the same values, so behaviour doesn't change. The one thing to get right is that each constant equals the literal it replaces, so IViewException's definitions need a check. A simple test should pin this down: for example, a ProtocolException path still yields code 2, and a generic failure still yields 1. Messages, and the retry logic that reports the first failure's message, are left as they are.